Replacing a reservation's supply needs the same supply-row lookup that the record helper already does when it builds the supply info map. It needs the same dimension columns and the same row-id handling. It also needs to look rows up by supply header id, not only by entry id. Today the replace helper keeps its own copy of this logic, its own non-dimension key list and its own id conversion, and these can drift apart. Reducing reserved quantities also takes an extra query before it deletes emptied records. The record-field cache is held per thread and stays stale unless someone clears it. The lookup should be shared, and these extra steps should go.

Right now `getSupInfoMap` builds its select string inline. It takes the balance column map from the `ColsMap`, works out the entry id column (the column mapped to `billentry` plus `.id`, or `id` when there is no entry key) as `supplyrowid`, and adds every mapped column that is not in a local `NOT_DIM_KEYS` set and has no dot. For the aggregate supply table it also adds `barobj`. It then filters on the row id. The replace helper needs the same rows but keeps a second `NOT_DIM_KEYS` and its own `toLong`. I want one public method that takes the form, the `ColsMap`, a flag for filtering by row id or by header id, and the ids. It also selects `id as supplyid` so that a header-level lookup can still tell which supply each row belongs to. `getSupInfoMap` then only loops over its results. The non-dimension keys move to `RuleEngine.NOT_DIM_KEYS`. Before I drop the local set I need to check that the shared one holds the same keys.

I also make `toLong` public so the replace helper can stop carrying its own copy. The `aliases` set in the old loop adds nothing. `balColMap` is a `Map`, so its keys are already unique, and I leave the set out. I should still check that no mapped key is literally `supplyid` or `supplyrowid`, because that would give a duplicate alias.

The `ThreadLocal` cache of record fields is a problem. It lives until something calls `initSelectInfo`. On a pooled thread it can outlive a metadata change or leak between requests if a caller forgets to clear it. Reading `getAllFields().keySet()` from the metadata service on each call is simpler, and the metadata service probably caches the entity type itself. The callers I know of, such as `setIfExists`, only test membership, so returning the key set directly is fine. I still need to check that no caller mutates it, because the old code handed out a private copy. I keep `initSelectInfo` as an empty method so that existing callers still compile, and I update its comment to say there is nothing left to clear.

Reducing reserved quantities currently sums the quantities per primary key, runs one update per id, queries the remaining `base_qty`, and deletes the ids at or below zero. The summing is not needed. Two updates on the same `fid`, each with `qty = qty - ?`, give the same result as one update with the summed amount. `BalanceHelper.sortSqlParamList` still orders the batch. The follow-up query can go too: one delete with `id in ids` and `base_qty <= 0` does the same thing. The filter must stay `<=` so that records pushed below zero are also removed. Null quantities still go through `nvl`.

The other helpers change in step with this. `BalanceHelper` now expects an explicit bal name and a complete `colsMap`, and it no longer skips predicted or weak records. The callers of both helpers need checking so that they pass those values and filter those records themselves.

Tests should cover four cases. First, reducing a list that holds the same record twice subtracts both amounts. Second, a record reduced to exactly zero is deleted, and one with quantity left is kept. Third, the shared query with the row flag returns `supplyrowid` equal to the entry id, and with the header flag it returns every entry under the given supply ids. A form with no `billentry` mapping should give `supplyid` equal to `supplyrowid`, and the aggregate table should include `barobj`. Fourth, `toLong` unwraps a `DynamicObject` to its primary key.